In MessageHelper.showResultToast, the layout that shows the correct or wrong image is called "prediction". Nothing is predicted there: the view only shows a verdict on an answer. The name makes readers stop and wonder what it means. The toast should look and behave exactly as it does now, but with a variable name that says what the view is.

Right now showResultToast builds a childless vertical LinearLayout with WRAP_CONTENT params. It sets the background to R.mipmap.correct when result is 1 and to R.mipmap.wrong otherwise. It then puts that layout into a centred, short-duration toast and shows it. The local variable is named "prediction", which describes nothing the code does. I'll rename it to resultView, so it matches the method name and the result parameter. A name tied to the drawable, like the image names, would be wrong for one of the two branches. The variable is local, so the rename only touches its uses inside this method. Nothing outside can depend on it.

This is part of a wider naming tidy-up. In the activities, the adBanner fields are becoming adManager, because those objects also handle interstitials. The accessor getAdBanner becomes getAdManager, so any callers of it elsewhere probably need checking. Behaviour must not change: the same background for each result, the same gravity and duration, and the same cancel Handler afterward. A simple check is that both result values still show their image, centred.